In UserCenterEngine, refreshBaseActivity holds the current activity in a local with an underscore-prefixed, snake_case name. This clashes with the Java camelCase naming used elsewhere and makes the method harder to read. Rename it to a conventional name without changing behaviour.

Right now refreshBaseActivity fetches the activity from CurrentActivityHolder into a local called _current_activity. It checks that the activity is non-null, is a BaseActivity, and reports needsRefresh. Only then does it cast and call refresh. The name is the only problem. It reads like a field or a C-style identifier, not a Java local, and it appears five times in a short block. I'll rename it to currentActivity and leave the condition, the casts and the refresh call exactly as they are, so the method behaves the same.

I considered tidying more while I'm here. The null check is redundant before instanceof, and the call is oddly indented and surrounded by blank lines. I'm leaving both alone so this stays a pure rename that's easy to review. The variable is local, so nothing else in the file or project needs to change. Existing behaviour is untouched, and any test of refreshBaseActivity should pass without modification.